WeatherPresenter does not read or build cleanly. It calls methods with unclear one-letter names (`.c`, `.b`, `b.a.a_2.b`) and refers to nested param classes and a helper (`SaveWeatherTypeParams`, `WeatherParams`, `runWhenAttached`) that do not match what the use cases and base presenter now provide. The presenter should use the real Rx, logging and use-case names, so it compiles and a maintainer can follow it.

Today the presenter subscribes through an opaque `.c(...)` and `.b { }` and logs through `b.a.a_2.b(...)`, which tell the reader nothing. The use-case base classes now expose plain `Observable` and `Completable` from `execute`. So `.c` on the observable is clearly `subscribeWith` taking the `SubscriberFactory` observer, and `.b { }` on the `Completable` is `subscribe` with an action. The log call becomes `Timber.i`. I am keeping the fully qualified `timber.log.Timber` form, as the sibling files do, so the file's imports need no change. `WeatherUseCase` declares a nested `Params` class, so `WeatherParams.create` becomes `Params.create`. I expect `SaveWeatherTypeUseCase` to be the same, but I still need to confirm it has a `Params` with `create(String)`.

`runWhenAttached` does not match the base presenter's deferred-run helper. `SubscriberFactory` already calls `presenter.bindClick`, so I switch `loadWeather` to `bindClick` and update the comment that names it. The params are still built at call time, outside the block. The request is still issued inside it, using `view!!`, so I need to check that `bindClick` runs its block only while a view is attached. A test should pin down three things: `loadWeather` passes params carrying the given lat, lon and units; the loaded weather reaches `onWeatherLoaded`; and `setWeatherType` executes the save use case with the given type.